ListItemBinding and the other binding classes implement the project's LayoutBinding type rather than the standard AndroidX view binding contract, so they don't expose their root view in the usual way. They should conform to AndroidX ViewBinding, so callers can treat every binding uniformly.

ListItemBinding currently declares that it implements LayoutBinding. Elsewhere LayoutBinding is itself a concrete binding class for a linear layout with a title and subtitle, and it is being moved onto androidx.viewbinding.ViewBinding as well. So LayoutBinding is the wrong thing to use as a shared interface. The consistent fix is to implement ViewBinding directly and satisfy its single method, getRoot(), by returning the existing rootView field. That field is a non-null LinearLayout, so the @NonNull View return holds. I also need to import androidx.viewbinding.ViewBinding. The bind path's failure call moves from Failures.raise to ErrorLogger.fail, the same helper ListSectionBinding already uses. That keeps error reporting consistent across bindings.

The same conversion applies to PreviewLayoutBinding, IconPairBinding, SwipeRevealItemBinding and the bindings that name ViewBinding but lack getRoot(). I should check whether this file already imports android.view.View, since getRoot() returns one. A test should confirm getRoot() returns the same instance as rootView, and that binding a view missing a required child still logs the missing-ID message and returns null.